When the default quick-add quadrant is changed while the ongoing quick-add notification is up, tapping the notification still opens QuickAdd on the quadrant that was the default when the notification was posted. Tapping it should open on the default as it is at the moment of the tap.

Right now LetsDo builds the notification's content intent with quickAddIntent(context, Prefs.defaultQuickAddQuadrant, 10). The quadrant is read once, when the notification is posted, and stored in the "initialQuadrant" extra of an immutable PendingIntent. A later change to the preference never reaches that intent, so the tap opens on a stale quadrant. Reposting the notification on every preference change would also fix it, but that means watching the preference. It is simpler to pass no quadrant at all, which means making the parameter nullable. QuickAdd probably already falls back to Prefs.defaultQuickAddQuadrant when the extra is missing, but I still need to check that. The per-quadrant buttons keep passing explicit quadrants.

The test sets the default only after the notification is posted. It then opens the saved intent, adds "water plants", and checks that the saved task lands in q3. It no longer asserts the extra itself.